When a client subscribes to a parent channel, the sub-channels it was already subscribed to are only dropped from the subscriber's own channel list. The sub-channels themselves still count the client as a subscriber, and its stored request info remains. Subscribing to a parent should fully release those sub-channel subscriptions.

At present, after subscribing to the parent channel, the code calls resolveSubscribedSubChannel to get the sub-channels this subscriber already holds. It then runs removeAll on lSubscriber.getChannels(). That only cleans up the subscriber side. Each sub-channel Channel object still holds lSubscriber. The per-channel request info in lSubscriberData is also left in place. The two sides fall out of sync, and messages on a sub-channel may still reach the client through the stale subscription. I will type the list as List<String>, loop over each name, and for each one call lSubscriber.removeChannel, look up the channel with mChannelManager.getChannel(name, false), call unsubscribe on it, and then removeWSRequestInfo for it.

The size()>0 guard goes away, because an empty list simply skips the loop. Using removeChannel instead of mutating getChannels() directly keeps whatever bookkeeping that method does. I pass false to getChannel, which probably avoids creating channels. I should still check that it cannot return null for a name that came from the subscriber's own list, since unsubscribe is called on the result with no null check.

A test should subscribe to a sub-channel and then to its parent. It should assert that the sub-channel no longer lists the subscriber, that the subscriber's channels exclude it, and that its request info is gone.